The generated serializer for KProfile, and its siblings in the bambuddy data package, is written against short, meaningless names such as dq2, p20, ob0, xp3, nj1, is1 and e8, with method calls like l, K, O, f0, k, z, g, q and Q. Nobody can tell what it does or check it without cross-referencing elsewhere. I want these classes to read in terms of the real kotlinx.serialization types and methods they correspond to, so the code can be reviewed and maintained. Field indexes, defaults and wire behavior for existing JSON must stay exactly as they are.

Today KProfile is annotated with ef3, and its nested $serializer implements p81 and is marked with xo0. The static block builds a dq2 with the class name, INSTANCE and a count of 11, then calls l once per field in a fixed order, so slotId is index 0 and settingId is index 10. serialize opens a p20 through encoder.a. For each field it checks f0 or compares the field with its default, then writes it with K for ints, O for strings or M for the nullable settingId, and closes with Q. deserialize opens an ob0 and loops on k. It reads with z, g and q, sets a mask bit per element, and hands any unknown index to is1.d before returning null.

All of these pieces follow the kotlinx.serialization plugin's output shape. The call arguments and the surrounding code make each role clear. dq2 is the plugin-generated descriptor, p20 and ob0 are the composite encoder and decoder, nj1.a and xp3.a are the int and string serializers, and e8.G is the empty serializer array. The names simply do not say so. I will replace them with Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, IntSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class-level annotation on $serializer becomes SerializerAnnotation, and is1.d becomes Errors.throwUnknownField, which PendingUpload and Plate already import. I would rather call the library's own types directly than add local wrapper aliases over the unclear names. Aliases would still leave readers guessing at what the library does.

Argument order needs the most care. K took the index first, the value second and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so every int write must be reordered, not just renamed. f0 took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass each element's own index, 0 through 10, matching the position used in the write beneath it. O, M, z, g and q already match the descriptor-then-index order of their named counterparts.

The default checks must stay exactly as they are. trayId is compared against -1, not 0, so a trayId of 0 is always written. settingId is the only field compared with null and written through the nullable element call with the string serializer. Empty strings are compared through sk1.w, which I leave alone. In deserialize the settingId branch still passes the current local back in as the previous value. The unknown-index branch still returns null after the error call. The mask handling and defaults after endStructure stay as they are. Several comments still cite the short names (xp3.a, is1.d, Q, encoder.a, e8.G, sk1.L), and those still need a look afterwards.

The same renaming has to run across the other serializers in the package, including QueueItem, PendingUpload and Plate. Their shared imports should resolve to the same names. QueueItem and Plate also hold per-index lazily created serializers typed as ws1 and built through kq1.n with aw1.PUBLICATION, and those map onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The remaining unclear helpers such as sk1, kw2 and pw0 I leave for now.

A test should round-trip a fully populated KProfile and check that every field survives. It should also decode input holding only name and trayId and confirm the other strings come back empty, the other ints come back 0, and settingId stays null. It should encode a profile with trayId 0 and confirm trayId appears in the output, and encode one with a null settingId and confirm it is omitted. Finally, it should confirm an unknown field still goes through the error path rather than silently yielding an object.